Each activity sets the Baidu StatService session timeout with its own hardcoded number, usually 600 seconds but written as 10*60 in one place. Changing the timeout means editing every screen by hand. Every screen should take the value from one shared setting, so the timeout stays consistent and is easy to adjust.

Right now CommentActivity's onCreate calls StatService.setSessionTimeOut(600). Many other activities do the same thing: VodAllActivity, AboutActivity, UpgradeActivity, RaceRankTipActivity, SwitchRaceDialog, and others. OrgTeamActivity writes the value as 10*60. Some comments repeat "600 seconds" or "10分钟", so the number lives both in code and in prose. Nothing enforces consistency, and a future change could easily miss a screen. I'll keep the per-activity call instead of moving it into a base Activity. The activities extend Activity directly, and introducing a shared superclass is a larger refactor than this needs.

So I'll add a named session-timeout constant to the existing util Constants class and reference it everywhere. Files that don't yet import Constants need the import, as CommentActivity does. The value must stay 600 so current analytics behaviour is unchanged. I should grep for any remaining setSessionTimeOut literals. There's little to test beyond checking that the constant equals 600 and the build compiles.